The sign-in screen's view callbacks are named for things they don't do. A successfully sent captcha goes through showPhoneError. The sign-in progress dialog is raised through showResetSuccess. A successful sign-in is reported through showSignInError, which also closes the screen. The band-phone and settings screens have the same mismatch. Anyone reading a presenter gets the flow backwards. The callbacks should be renamed to match what they actually do, with on-screen behaviour left exactly as it is.

In SignInPresenter, the captcha callback stores obtainCaptchaResult when isExistData() is true and calls view.showPhoneError with the server message. Otherwise, and on a VolleyError, it calls showCodeError. In the activity, showCodeError toasts the message and resets the countdown. signIn() calls showResetSuccess, which shows the "signing in" progress. A non-null result goes to showSignInError, which toasts and finishes. A null result or an error goes to showSignInFailure. The behaviour is correct. The names are what's wrong.

I'll rename the ISignInPageView methods to showCaptchaSent, showCaptchaError, showLoading, showSignInSuccess and showSignInError. The names showLoading and hideLoading also appear in IBandPhonePageView, so the screens will share one vocabulary. Moving the behaviour to fit the old names would be the wrong fix: a success path that calls an error method is the bug. showSignInError keeps its name but changes meaning, from success to failure. Any other callers or implementers of ISignInPageView probably need a look. The same cleanup goes through IBandPhonePageView and BandPhonePresenter, and through ISettingPageView, SettingPagePresenter and SettingActivity.

The existing quirks stay as they are. The error path may toast an empty VolleyError message, and only captcha failures reset the countdown. A presenter test with a mocked view should check four things. A result with data triggers showCaptchaSent. A result without data, or an error, triggers showCaptchaError. signIn calls showLoading, then hideLoading plus showSignInSuccess on a non-null result. A null result or an error leads to showSignInError instead.